Pull-to-refresh on the account records list does not reliably reload. After the first layout, a pull that is well past the refresh header's height can still spring back without refreshing, so a tree bought in the meantime never shows up. A pull beyond the header's height should reload page 1, with the new purchase at the top.

The refresh header measures itself once in init, and the comment there calls that measuredHeight the threshold. But onRelease and onMove read measuredHeight again each time. The header's visible height changes as it is dragged, and later layouts re-measure the view, so measuredHeight no longer holds the init value. The comparison "height > measuredHeight" then checks against a moving number. A release past the real header height can fail to enter state 2, and the height held while refreshing can be wrong too. The fix is to keep the init measurement in a val refreshHeight and use it in every comparison and in animateVisibleHeight. I could re-measure at release instead, but that would still depend on the current layout.

The test needs a realistic gesture. A Screens.pull helper scrolls the list to the top, then sends DOWN, ten MOVEs of 40 px each and an UP, with a frame of idle between events so layout runs as it would on a device. In the account test I create a tree through BaseAPI.create, pull, and wait until the adapter shows 20 + 2 items. Then I assert that position 1's tv_info starts with "种植".